The Hilt base class for HomeFragment still refers to several unclear types: the view binding bound, the layout inflater function passed to the parent, and the return type of the default view model factory. They do not read as the real AndroidX and Kotlin types, so the class is hard to follow and probably does not line up with its parent or with Hilt. It should use the real library types it depends on, with no change in behaviour.

Right now BaseHiltFragment bounds its type parameter with f1.a_2. Its constructor casts BindingInflater.INSTANCE to x7.q_2 before passing it to LoginBaseFragment. It overrides getDefaultViewModelProviderFactory with a return type of X_2.c_2, which comes from an import of androidx.lifecycle.X_2. These names are unclear. The override has to match Fragment's own method, and the value it returns comes from DefaultViewModelFactories.getFragmentFactory, which returns ViewModelProvider.Factory. So the signature should say ViewModelProvider.Factory and the import should be ViewModelProvider. Following the same logic, the binding bound should be androidx.viewbinding.ViewBinding. The inflater is a three-argument function of LayoutInflater, ViewGroup and Boolean, so kotlin.jvm.functions.Function3 is the type to cast to.

I'm keeping the double cast, first raw and then generic, because BindingInflater.INSTANCE is a fixed singleton while viewBinding is generic. I could add a local alias or wrapper type, but that would just put another unclear name back, so I'm not doing it. I still need to check that LoginBaseFragment takes a Function3 and bounds on ViewBinding, or the constructor won't line up. The coroutine continuations and click listeners around this are moving to Kotlin's real types in the same way, so those should stay consistent. The rest of the class, including the context wrapper and the injected flag, is untouched. Tests should check that the class compiles against the real parent and Fragment signatures, and that the factory still wraps super's factory through Hilt.